The speed constants used by the jewel animations have misspelled names. The falling step has FALLPEED and FALLPEED_LR, and the swap step has SWAPPEED. In each case the "S" of "SPEED" is missing. Anyone searching the code for the fall or swap speed won't find these, and the names read like typos every time they are used. Please correct the spelling wherever these constants are declared and used. Behaviour must stay exactly as it is: the same values, the same motion, nothing new.

Right now the fall step declares two public static int constants, FALLPEED_LR (6) and FALLPEED (8). It feeds them to CCPUB.getDeltaTime_H to advance the jewel's cPlayAct position. FALLPEED drives straight drops in the case 0/3 branch. FALLPEED_LR drives the two diagonal slides: case 1 moves down and left, case 2 moves down and right. The swap step has the same problem with SWAPPEED (5), which all four direction cases (POS_LR, POS_RL, POS_UD, POS_DU) use to move the pair of jewels. The names are simply missing a letter. Fixing that is a rename, not a logic change.

I'll rename in place rather than keep the old names as deprecated aliases. These are internal tuning constants, and an alias would leave the typo in the code, which is the thing I'm trying to remove. The values stay as they are: FALLSPEED_LR stays 6, FALLSPEED stays 8 and SWAPSPEED stays 5. Every call site keeps the same sign and axis, so falling and swapping animations move exactly as before.

The risk is missing a reference. The constants are public, so other classes could refer to them as CCExec_Fall.FALLPEED or CCExec_Swap.SWAPPEED. I'll search the whole project for the old spellings before finishing. The compiler will catch any leftover Java reference, but not one inside a string or a comment. Beyond the two exec classes, nothing obviously needs touching for the rename itself. While I'm in this area, I'm also dropping the one-use local Wdx in CCRun's texture loader and indexing WordASCRTBL with CCGame.g_SelWord directly. That is the same kind of cosmetic cleanup and also changes no behaviour.

Since nothing functional changes, the main check is that the project compiles with no remaining references to FALLPEED, FALLPEED_LR or SWAPPEED. If there are tests, a small one could assert that the renamed constants keep their values (6, 8 and 5). That way a later edit can't quietly change animation speed under the guise of a rename. A quick run of a board with swaps, straight falls and diagonal slides should look the same as before.